On Android N and later, the "install the new version" step breaks. The install intent hands the downloaded APK to the system installer as a file: URI, and from N on such a URI may not leave the app. The update flow therefore fails to launch the installer on modern devices. The installer should be able to open the downloaded package on N and later, and older devices should keep working as before.

Today ApplicationUtils.install builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile) with the package-archive MIME type. From N on, that file: URI cannot be handed to another app. On SDK N and above I switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".apkshare", and on every SDK I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because older installers probably handle file URIs better than content URIs. The manifest needs a provider declared under that authority, along with a paths resource that covers the folder the APK is downloaded to. I still need to check that part.

The download test should now also assert that the install intent's data has the "content" scheme, and it should keep the existing check that the path ends in welianapp.apk. That assertion only holds if the test runs at N or later. There is also a catch in how the tests run. FileProvider caches the path strategies it resolves in a static sCache map, and each test case gets its own data folder. A stale entry left by an earlier case would resolve against the wrong root. So before each test I clear that map through reflection. It is a private field, which is awkward, but I don't know of another hook that resets it.